On the contact screen, when a message is sent and the user leaves the screen before the server answers, the app can crash or lose the reply toast. Also, when the server returns an HTTP error, the user sees an empty toast. The reply should still be shown after leaving the screen, and errors should show a real message with the status.

In onResponse of the send call, strDurum and strMesaj start empty and are filled from the last entry of response.body(). If the body is null, which is what an HTTP error status gives, nothing is filled, so the toast is empty. The toast is built with getActivity(), which probably returns null once the fragment is detached, for example after the user taps btnAyarlar while the call is still waiting. That is the likely crash. I switch the toast to ctxContext, which the fragment keeps from onCreateView, rather than checking isAdded() and dropping the message. The user should still see the answer, and the status-"1" save of the contact details should still happen.

For a null body I set strMesaj from the existing error string bir_hata_olustu_..._x, filled with response.code() and response.message(). An empty list still leaves strMesaj empty, and I note that in the comment. The test should delay the reply, leave the screen, and then check both the toast text and that ad_soyad is saved.